Several small problems in the greeting-card photo editor need fixing. The screen stops staying awake once the user leaves the editor and returns. Editing the second name gives it the first name's colour and size, which is visible on frames where the two differ. Reopening a saved card whose canvas.jpg cannot be read leaves the editor with no text template. The finished-card screen also fails when the system recreates it after killing the process. Each of these should behave as a user expects: awake while editing, each name keeping its own style, and saved cards always opening.

The keep-screen-on flag is added only in onCreate, but the onCreate comment says it is cleared in onStop and onDestroy. After a stop and restart, onCreate does not run again, so the flag stays off. Re-adding it in onStart pairs it with the clear in onStop. That seems better than no longer clearing it, because the screen should not be held on while the activity is in the background. The grid activity has the same problem and needs the same onStart. In the text-edit submit path, the "text2" branch calls setTextColor and setTextSize with model.color1 and model.textsize1. It should use color2 and textsize2, otherwise an edit overwrites the second name's own style.

When a card loads from a directory, the background task's try block can throw on an unreadable canvas.jpg. The catch only prints the stack trace, and model is probably still null at that point, so later code that reads model fields has nothing to work with. I will fall back to the first built-in template from HappyBTextDimensions, only when model is still null. That way a template that was already chosen is not replaced. Both AsyncTasks build a local ProgressDialog named pd that shadows the activity's field, so the field never points at the dialog that is actually showing. I will assign the field as well, and I still need to check what reads it.

The final screen depends on the static mImageUri. Process death wipes that value, so the screen should read it again from the "ImagePath" intent extra. Tests should cover several things. Re-choosing frame 10 and then editing text2 must keep its text size. Starting the editor after deleting canvas.jpg must still fill text1. Rebuilding the final screen with a null static uri must still show a bitmap.